Several teacher screens populate a dropdown spinner by calling a method named `a`, and hide its arrow by calling one named `c`. Nobody reading the class-comment, analysis, task-list or correction screens can tell what these calls do without opening the spinner class. The same two methods should be callable under names that say what they do: attach the item list, and hide the dropdown arrow. Every screen's behaviour must stay exactly as it is.

In TeacherClassCommentActivity, three spinners (class, time and subject) are filled by calling `a(list)`. The class and subject spinners also call `c()` when their list has exactly one entry. Only the surrounding context, such as the size check, shows that `c()` suppresses the dropdown arrow and `a` loads the data. TeacherAnalysisActivity, TeacherClassCommentManagerActivity, TaskListActivity and TeacherCorrectActivity use the same pair, and some of them carry comments that exist only to explain these calls. I'm renaming them to `attachDataSource` and `hideArrow` on the spinner itself rather than adding wrapper helpers or more comments at each call site. Wrappers would leave two names for the same operation, and comments would still leave the call itself unreadable. The spinner class needs the matching rename, and every caller has to move in the same step, or the build breaks. I'll search the project for remaining `.a(` and `.c()` calls on spinner fields to be sure none are left.

This is a pure rename, so I'm keeping call order and conditions untouched. In this file the class spinner's `hideArrow()` still runs inside `code2000`, before `attachDataSource`, and the checks stay `== 1` here while some other screens use `< 2` or `<= 1`. The selected index of 4 for the time spinner (本学期) is unchanged. A check should confirm that the project compiles, that a single class or subject shows no arrow, and that the lists and default selections appear as they did before.